The Google advertising-id test in GoogleAdIdTest leaves its TrackingActivity running when it finishes. Compose on that screen can still have a dispatch queued on the test's main looper, and when the looper is torn down that dispatch is lost. Compose's dispatcher is then left waiting, and later tests that compose something, such as the expandable card click test, can stall or behave unpredictably depending on run order. The ad-id test should clean up after itself whether it passes or fails, so that tests running after it start from a working Compose setup.

Right now the test builds TrackingActivity with Robolectric, calls setup(), keeps only the activity from get(), clicks the reject button and checks the stored AdMe request and the server log. It never moves the activity past resumed. Compose probably still has a frame or recomposition dispatch posted on the main looper at that point. When Robolectric resets the looper between tests, that dispatch is dropped. Compose's dispatcher seems to track whether it has a dispatch pending, so it may never post again, and compositions in later tests wait forever.

The fix is to keep the ActivityController instead of just the activity and wrap the body in try/finally. In the finally block I pause, stop and destroy the controller, call resumeComposeDispatcher from the ui.system test helpers, then idle the main looper through shadowOf(Looper.getMainLooper()). That way Compose's last dispatch runs while this test's looper is still alive. The finally block matters because a failed assertion or a null reject_button would otherwise skip the cleanup and break the tests after it.

Cleaning up in this one test is not enough, because another test could still leave a dropped dispatch behind. So ExpandableCardTest also calls resumeComposeDispatcher before it builds its activity, as a guard from the receiving side. I have to check what resumeComposeDispatcher actually resets, and whether AppTestSupport needs the same treatment more broadly. The test's checks stay the same: an AdMeRequestDto of "ah-100000004711", "" and false, plus the POST to the adMe endpoint. What is new to pin down is that a Compose test run right after this one still composes and handles clicks.